Cache stores each feed's raw XML in a plain file under its storage folder, but its parameters are still called "tableName" as if it were a database. Its callers in the download task also name the instance "db". The names should describe the file-based storage so readers aren't misled.

Cache keeps each feed as a file at storageFolder + "/" + name. saveData overwrites that file with the raw XML, and getData reads it back and parses it, returning an empty array when the file is missing. Nothing here is a table. Yet getData and saveData take a parameter named tableName, and in DownloadAndParse.doInBackground the instance is held in a variable called db. Someone reading that would expect SQL storage and look for a schema or queries that don't exist.

The fix is a pure rename. In Cache the parameter becomes fileName. In doInBackground the local becomes cache, and its uses in getNews, getPublications, saveNews and savePublications change with it. Paths, overwrite behaviour, the empty-array fallback and the MAX_ITEMS cap stay exactly as they are. I'll grep for any other "db" locals holding a Cache. No new test is needed, but the existing save-then-read round trip for both feeds should still pass unchanged.